The result-rendering logic in the order-meal subscribe screen can only be reached from inside the activity, so its documented behaviour cannot be checked directly. It should be reachable from the same package, and the screen should use the meal item type's current package.

Right now showResult is private. It makes refreshScrollView visible, and for a non-null obj it clears items and rebuilds the list. Per its comment, a null obj changes nothing beyond showing the scroll view, an empty list or a non-list result shows NO_RESULT, and the name and phone come only from the first entry. Being private, it can only be reached through the activity's own callbacks, probably a handler, which makes those branches hard to test. I am relaxing it to package-private rather than public, so only same-package code and tests can call it. The same relaxing is going into the other activities' result methods. OrderMealItem is now imported from the meal model package instead of entity, so this import has to follow.

A test should pass null, an empty list, a non-list object and a multi-entry list, then check NO_RESULT and that name and phone come from the first entry. I still need to look at any other users of the old OrderMealItem import.